The home screen's Kids tab does not show kids content on the home itself. It jumps into the movie browser on the first kids category, so the user leaves the home. Tapping the Kids tab should instead show a grid of the kids titles right there, and tapping a title should open its details.

Two other home features also need to be kept working. The Catchup button should list, by category, only the channels that have an archive, and the home's profile dialog should let a user edit a saved profile's password or delete that profile.

Today `loadKidsContent` calls `openSection(NavigationSection.MOVIES)`. It then picks the first VOD category whose name matches one of a few keywords ("Kids", "Infantil", "Niños", "Animad") and hands it to `cinemaBrowseView.selectCategory`. The Kids tab is therefore only a shortcut into the general movie browser, and it lands on one category. I want it to behave like the other home tabs and show its own content in place.

My plan is a dedicated grid on the home, `rv_kids_grid`, with a five-column `GridLayoutManager`, bound to kids titles fetched by a home background job. It reuses `MovieCategoryAdapter` so a cell opens `MovieDetailsActivity` the way movie cells already do. Reusing `cinemaBrowseView` would keep the section switch I am trying to avoid, so I am not doing that. The keyword helper `kidsCategories` goes away in `MainActivity`, and the filtering moves into the coroutine that loads the titles.

`selectTab` currently hides the live panel, the cinema view, the library and the explore layout. It now also has to hide the kids grid, or the grid would stay on screen over other tabs. While I am in this code, `showMyList` moves to the same coroutine pattern: it shows `tabLoadingOverlay` and loads the saved list on the same job runner instead of calling `personalLibraryView.refresh()` synchronously.

The test stub data needs a real kids title. I am adding "Owl Island (2018)" with stream id 2006. That also changes the parental lock expectations: the recently added list gains Owl Island, and the movie path count goes from 5 to 6. The kids test must check both sides of the filter. Owl Island has to appear, "Copper Lighthouse" has to stay out, and the click has to start `MovieDetailsActivity` with `STREAM_ID` 2006.

For catchup, the test drives `btn_catchup` and the dialog it opens, and checks these points:
- The title reads "Catchup · Categorías".
- The status reads "2 canales disponibles · Elige una categoría".
- News and Sports each show "1 canales con Catchup".
- Kids does not appear, since no kids channel keeps an archive.
- Opening News lists Harbor News 24 with "Últimos 3 días" and leaves out Valley Report, which has no archive.
- Opening Harbor News 24 shows a guide that reads "Últimos 3 días · Elige un programa" and includes "Morning Tide".
- `btn_catchup_close` at the channel level returns to the categories instead of closing the dialog.

For profiles, the edit and delete flows now go through an appcompat `AlertDialog`. So `AccountActionTask` takes an `AlertDialog` in place of `AppDialog`, and a `ProfileLoadCallback` in place of `PendingAction`. That signature change will ripple to its callers, which I still need to check.

The profile test adds a second account, "lapsed", and enters manage mode. It edits lapsed's password to "renewed1234", confirms the editor closes, and checks the stored passwords: lapsed has the new one and demo keeps "demo1234". It then deletes lapsed through a confirmation that reads "Deseas eliminar a lapsed?" and asserts that only "demo" remains and the card is gone from the list. RecyclerView children only exist after layout, so a small helper measures and lays out the list at 960×540 before searching the cards by name.